The cart view actions, ShowAlertAction among them, import Intrinsics, Lambda, Unit and Function1 from short, unclear packages and call an opaque Intrinsics.f. They should use the standard Kotlin runtime classes and the descriptively named null check, so the code is readable and builds against the real runtime.

Today ShowAlertAction extends Lambda and implements Function1, both imported from packages named ap and zo. It returns Unit from a package named no. In invoke it casts the argument to BaseActivity, calls Intrinsics.f(it, "it"), dismisses dialogs, then shows an alert with an empty title and this.$message. These package names are unclear, and f says nothing about what it checks. The intent is plainly the Kotlin runtime's parameter null check and its lambda types. I will point the imports at kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter. I will not write a local null-check helper, because that would leave these classes off the Kotlin types their callers probably expect.

The sibling cart actions share the same imports and call, so they all move together. The other changed files are listed here. Behaviour must not change. The cast to BaseActivity still comes before the check, so a non-BaseActivity host still fails with ClassCastException. A null argument passes the cast and then probably fails the null check. A test should pin down three things: with a BaseActivity host, dismissDialogs runs before showAlertDialog("", message), invoke returns Unit.INSTANCE, and a null argument throws.